The test that checks book info keeps its book when the extra info fails still types out the whole search flow by hand. That flow is already repeated inside the shared helper that opens a book. The steps should live in one place, so tests stay short and stay in step with each other.

In BookJobsTest, the test for book info keeping its book starts the app, clicks btn_search, casts the request field to EditText and sets "Детство", clicks btn_key_search, and waits for the background work. TestApp.openBook runs these same steps before it clicks the first result. This test cannot use openBook, because it has to change Book.INFO_BASE_URL after the search and before the item click. So I am pulling the search part of openBook into its own TestApp.search helper, which ends once the found books are shown. openBook then calls search, clicks the first list item, and waits again.

The test then becomes one call to TestApp.search. The EditText import in BookJobsTest is no longer used, so it goes. A separate, small cleanup sits alongside: the fully qualified CountDownLatch in ReaderTest becomes an import, and BookInfoFragment now assigns and refreshes inside one null check. Behaviour must stay exactly as before. openBook must still wait once after the search and once after the click.